In DeviceRegisterTask, the loop that reads the registration response uses vague names like sb2 and str. That makes the reading code harder to follow than it needs to be. It should use names that say what they hold, and the response handling should behave exactly as it does now.

Right now the task wraps the connection's input stream in a UTF-8 BufferedReader. It appends each line plus "\n" to a StringBuilder called sb2, starting from an empty append. Then it turns the builder into result, logs it at error level, and compares the trimmed body with "true". The names sb2 and str tell a reader nothing. The "2" suffix also hints at a first builder that is unclear. I'm renaming them to response and line, which is a pure rename. I'm keeping the two separate appends, the empty initial append, the logging and the comparison exactly as they are, so no behaviour changes.

BeaconUploadTask has the same loop with the same names, so I'm making the same rename there to keep the two tasks consistent. That one appends line + "\n" in a single call. A test only needs to confirm that a body of "true" still registers and anything else still does not.